On the shake-to-find-friends page, a successful shake shows a card for the member it found. If a later shake fails, for example because the server cannot be reached, the error view appears but the old card is still on screen. Tapping that card should still open the member it shows, but today it does not reliably do so. A visible card must always lead to the person on it. Separately, a query result that arrives after the page is closed should not start listening for shakes again.

The card's click listener builds its intent from sharkMember. That field holds whatever the most recent query produced, not what the card displays. setPageShowByData fills the card from sharkMember, but a later shake that finds no one, or fails, probably replaces or clears sharkMember without redrawing the card. The tap then reads the wrong member, or none at all. The fix is to record the member at the moment the card is drawn. I will keep a separate shownMember, assign it at the start of setPageShowByData, and have the click listener read it once into a local for both the friendId extra and the self-versus-friend check. I prefer this to guarding sharkMember on every failure branch because the card and the field that feeds it cannot then drift apart. While I am in setPageShowByData, I will also make the sex badge visible whenever a sex value is present, so a card redrawn for a new member does not keep a badge hidden by an earlier one.

The result handler cancels vibration and calls mShakeListener.registerSensor on every outcome. If the activity is already destroyed when a slow query returns, that re-registers the sensor listener on a dead page. I will set a pageDestroyed flag in onDestroy and skip re-registering when it is set.

The test needs a real first result. 韩梅梅 signs in and shakes so she is in the pool, then lilei signs in and shakes once through a shadowed accelerometer, and the test waits until 韩梅梅 appears on the card. Next, the server property points at an unreachable address and lilei shakes once more, and the test waits until load_error_rl is visible. Tapping shake_friend_show_ll must then open MemberFriendDataActivity with friendId 2.